The chat package doesn't compile. The action handler refers to things that exist nowhere in the tree. One branch sets a chatName field on ChatState and reads a ChatInfo type. The fallback branch reads ReplyMenuHolder.boundMessage and onMessageClick. The group-info update also writes chatName. I want these references gone so the module builds again, and the image-click and group-info behaviour that is actually used should keep working.

Today ChatActionHandler switches on kind. Kind 2 copies ChatState with chatName taken from a ChatInfo payload. The group-info branch sets chatName, keeping the old one when UpdateGroupInfo.groupName is empty, and always replaces groupTopic. Kind 10 fires onImageClick when boundMsgId is above 0. The else branch fires onMessageClick for a ReplyMenuHolder message, but only when its fallback text is not blank. ChatInfo and ChatState.chatName exist nowhere, and the ReplyMenuHolder members don't either. Nothing in the tree appears to construct kind 2 or the old else kind. So rather than inventing those types, I drop kind 2 and the ReplyMenuHolder branch. I keep their text in a side note outside the build so nothing is lost.

ChatState's name field is title, so the group-info branch writes title. It still falls back to the current title on an empty group name, and it still overwrites groupTopic. Kind 10 becomes the else branch. The catch is that any kind not otherwise matched, 2 included, now casts its payload to ImageMessageViewHolder. That is probably acceptable only if callers really never pass 2. I should check the constructors for any "10" sites too. Sibling reducers such as MessageStateUpdater and ChatStateReducer need the same pruning of fields that don't exist. A test should pin down three things: an empty groupName keeps the title while the topic changes, a boundMsgId of 0 does not call onImageClick, and a positive one does.